The message-parsing and frame-sending code in the EvsApp class is hard to read. Several handlers copy the byte they dispatch on into a throwaway local named `b` and compare against that. Decoded enum values are held in variables named `aa`, and outgoing frames are held in `data2`. Anyone reviewing input-event or opcode handling has to keep translating these names in their head. I want these locals to carry meaningful names, and the duplicate aliases gone, so the dispatch logic reads directly. Parsing, logging and sending behaviour must stay exactly as it is.

Right now the opcode loop reads `data[i]` into `inOpcode` and then immediately copies it into `val b = inOpcode`. Every branch of the `when` compares `b` against `inOpcode_keepAlive`, `inOpcode_inputEvent` and the rest. The same pattern shows up in the sensor-calibration handler, where `blobType` is copied into `b`, and in `handleInputEvent`, where `input` is copied into `b`. Inside the input handler, the power-button, display and on-face branches each decode `action` into a local called `aa`. In the tick's frame flushing, both the critical and the high-priority buffers name the result of `endFrame()` `data2`. None of these names says what the value is.

There is no functional bug behind this. The need is readability. The `b` aliases are pure duplication: each is a `val` bound to a value that is already in a well-named `val`, so the indirection adds nothing. `aa` is reused for three different types, `PowerButtonAction`, `DisplayState` and `ProximityActionType`. That makes it easy to misread which enum a comparison like `aa == DisplayState.on` is working on. `data2` suggests there is a `data` it relates to, which is confusing in a method where `data` means something else.

My plan is to drop the aliases and compare on the original locals: `inOpcode`, `blobType` and `input`. I'll rename the decoded values to `powerAction`, `displayState` and `onFaceState`, and rename both `data2` to `frameData`. I could restructure the `when` blocks into subject form, `when (inOpcode) { inOpcode_keepAlive -> ... }`, which the shape of the code invites. I'll keep the subject-less `when` with explicit `==` instead. That keeps the edit a pure rename, leaves branch order and comparison semantics obviously unchanged, and avoids any question about how subject matching treats these byte constants. A bigger restructure can come later if wanted. Reusing `frameData` in both the critical and high blocks is fine, because each is scoped to its own `if` body.

For edge cases, every branch must still compare the same byte value it did before, since each alias was an immutable copy. The null checks on `PowerButtonAction.invoke`, `DisplayState.invoke` and `ProximityActionType.invoke` must keep their early `return SIZE`. The smart-cast to non-null that lets `onFaceState` and the others pass into `glassesEventsHandler` callbacks still works, because they remain local `val`s. The `updateOnOffState` calls keep comparing against `DisplayState.on` and `ProximityActionType.onFace`. The log strings for the frame sends stay the same text; only the variable feeding `size()` changes name. The `!READY` flag passed to `sendData` is untouched.

Nothing outside this class should need to change, since every renamed identifier is a function-local `val`. I should still grep the file for any other lingering `b`, `aa` or `data2` locals in these handlers, so the naming ends up consistent rather than half-done.

Tests should pin down that behaviour is identical. Feed a byte buffer holding each known opcode through the parsing loop and check that the right handler's consumed-byte count advances `i`. For `handleInputEvent`, send touch, proximity, power-button, display and on-face messages with both valid and invalid action bytes. The valid ones should fire the matching `glassesEventsHandler` callback with the decoded value. The invalid ones should log and still return `SIZE`. A sensor-calibration blob of the inertial and proximity types should take the same path as before. Finally, queue commands in the critical and high buffers and check that `sendData` receives the ended frame with the expected priority.